On the exchange screen, switching between the two sort keys gives wrong results. The points sort asks for the opposite direction from what its arrow shows, and switching sort keeps the current page number. Both keys should sort the same way and restart at the first page.

There is a switch on the selected sort key. Case 0 highlights the sp label and icon. Case 1 highlights the jf label and icon. Both then call mIExchangeFPresenter.getExchangeData(page, isSP, ...). The jf branch passes !isDown, while the sp branch passes isDown as-is. So for the same isDown value the two keys request opposite directions. A comment even notes this, but nothing on screen reflects it. Neither branch resets page, so a user who has paged forward and then changes sort gets a later page of the newly sorted list. I'll pass isDown in both branches and set page = 1 before each request.

Inverting isDown where it gets toggled would also work. But keeping a single meaning for the flag is clearer. Other code probably still assumes the inverted meaning, such as icon rotation or the presenter, and needs a look. A test should confirm that both keys send identical direction flags and page 1 after the switch.